Several screen test classes each build their own active test record in setup. They copy the same steps, open a TestsDataSource, fill in name, date and application, create the record, activate it and close, with slightly different field values each time. I want one shared way to store a test and optionally make it active. That keeps the fixtures consistent and stops the boilerplate from drifting.

In DevicesTest the @Before method storeActiveTest opens a TestsDataSource on app. It builds a Test named "Shop", dated "1. 1. 2025", with application "Shop app". It creates the record, calls setAllTestsPassive, then setActiveTest with the new id, and closes the source. ParticipantRunTest repeats this almost line for line. TasksAndEventTypesTest does a variant with other values and no setAllTestsPassive call. TestsScreensTest already has a private store(boolean) helper that creates "Checkout"/"Shop"/"1.5.2024" with a pre-test and activates it only when asked. That helper is the natural thing to lift into TestSupport as storeTest(boolean), using RuntimeEnvironment.getApplication() so it needs no app reference. Then each setup shrinks to one call, and the TestsDataSource import goes away where nothing else uses it.

This drops the setAllTestsPassive call from the shared path. In a fresh Robolectric database the new test is the only one, so that is probably harmless. Still, any test here that stores more than one test first should get a look. The fixture values also change from "Shop" to "Checkout" and pick up a pre-test flag. So I need to check that no assertion in DevicesTest or ParticipantRunTest relies on the old name or application text, and rerun those suites to confirm they still pass.